Two problems with the location map screen. First, if the user has granted neither fine nor coarse location permission, the map opens but stays wherever it started: it never moves to the listing's location. Only the "my location" dot should be missing in that case. Second, the driving-directions link builds its coordinates in the device's default locale. On devices whose locale uses a comma as the decimal separator, the numbers come out as something like "48,1", and the directions request breaks. Directions should work whatever the device language.

In onMapReady I check whether either location permission is granted. If neither is, the method returns early with the comment "the map is left as it is". That return skips map.setMyLocationEnabled(true), which does need a permission. It also skips building the LatLng from location and moving the camera there, and those don't need any permission, since the listing's coordinates are our own data. I'll flip the condition so that setMyLocationEnabled is called only when fine or coarse permission is granted. The rest of the method then always runs. Prompting for permission here isn't the point; the map just has to be useful without it. I'll update the comment so it says only the my-location layer stays off.

The directions button calls String.format with "%f" for lastFix's latitude and longitude and for the target's. Without a locale argument, %f uses the default locale, so a German or French device writes decimal commas. The commas inside each number then blur with the commas that separate latitude from longitude in saddr and daddr. Passing Locale.US keeps the decimal point fixed. That needs the java.util.Locale import. Wrapping the values in Double.toString would also work, but passing a locale keeps the existing format string and the %f precision.

For testing, I'd run with location permission denied and check that the camera still centres on the listing and that setMyLocationEnabled is never called. With permission granted, the layer should appear as before. I'd also set the default locale to Germany and check that the generated Uri contains dots as decimal separators. Separately, lastFix from getLastLocation could be null; this change doesn't touch that path, but it's worth a look.